Blocked-impression reporting no longer lines up with the connection callbacks class. The reporter builds an ImpressionEvent and expects to open a connection for it directly. The callbacks class still takes a separate listener type and implements the old service-client callback interfaces and failure-status type. It also calls client methods under names that no longer match. The callbacks class needs to accept the built event and fit the current client API so that blocked impressions are actually sent.

Right now ConnectionCallbacks implements ServiceClient.ConnectionProgress and ServiceClient.FailureCallback, and onFailed takes a ConnectionStatus. It holds a ConnectListener and pulls its bytes with getPayload(). Once connected, it calls client.getService3().startLoad(...) with a ByteArrayParcel and then tears down through client.disconnect(). The GassServiceClient it builds now expects Analytics callbacks and reports failures as a ConnectionResult. The service accessor and disconnect call are probably under different names on the client: getGassService and disconnect2. BlockedImpressionReporter also wants to pass its built ImpressionEvent straight in and call connect2 under the lock. I could wrap the event in some ConnectListener adapter, but that only adds indirection. The event can probably serialize itself with toByteArray(), so I'll type the listener field and constructor parameter as ImpressionEvent and read the bytes from it directly.

The control flow stays as it is. The lock still guards connect and disconnect. Exceptions from startLoad are still swallowed, and the finally block still runs disconnectIfNeeded. That method disconnects only when the client is connected or connecting, then flushes pending Binder commands. onFailed stays a no-op. The reporter must switch from ImpressionConnection to this class. A test should check three things: startLoad receives bytes equal to event.toByteArray(), the client disconnects after the load attempt even when startLoad throws, and the connected flag keeps connect2 to one call.